The Capo ability panel shows no abilities because its presenter never gets the footer row to list them in, the way the ability bar does. The toolbar mic icon also fails to reflect mic on/off reliably, including while the room is being left. Both should display correctly.

Right now `capoAbilityPresenter` is given a handler (`seatAdapter`) and an image loader in the setup block, but no binding. That leaves it nothing to render into, so the Capo panel stays empty. The ability bar already uses `binding.gameRoom.includedFooter`, so the Capo panel should use that same footer row rather than a new container. The assignment has to sit next to the other presenter wiring, before anything asks the presenter to draw. The footer's pending bindings probably get flushed on every pass of the game-room binding, so items placed there should show up. I still need to check that.

`showMicOn` and `showMicOff` currently go through `updateMuteIcon(false, false)` and `updateMuteIcon(true, false)`. That path probably defers or skips the update in some states, and leaving the room is one of them, so the toolbar can keep showing a stale mic state during teardown. I'll set the drawable on `binding.gameRoom.infoIcon` directly and immediately. The resource ids are plain numbers whose meaning is unclear, so I need to confirm which one is "on" and which is "off". `setMicActive` stays as it is, and I should look at what else still calls `updateMuteIcon`. Tests should check two things: each show method sets the expected resource even mid-teardown, and the Capo presenter has the footer binding before it lists abilities.